The company posting presenter is cluttered with explicit casts of `view` to `IAgentPostCompanyView` every time it calls progressHide, showCompanyError, showInvalidFields or showCompanyAvatar. The presenter already extends `BasePresenter<IAgentPostCompanyView>`, so the casts are redundant noise. I want them gone so the code reads cleanly, with no change in behaviour.

`AgentPostCompanyPresenter` extends `BasePresenter<IAgentPostCompanyView>`. Even so, each callback casts `view` to `IAgentPostCompanyView` before calling `callbacks().progressHide()`, `showCompanyError(...)`, `showInvalidFields(invalidFields)` or `showCompanyAvatar(filePath)`. This happens in the save-company result handler, in the field validation, and in the avatar upload result handler. If the base class declares `view` with its type parameter, the field is already typed as `IAgentPostCompanyView` here. That would make every cast a no-op that only adds clutter and hides that the generic is doing its job. I still need to confirm in `BasePresenter` that `view` is declared as the type parameter and not as a raw interface. If it is not, dropping the casts will not compile.

My plan is to drop the casts at each call site and change nothing else. The guard that returns early before each callback stays as it is. So do `leavePage()`, `handleError(status, object)` and the fallback messages. I prefer this over a local typed variable or a helper getter, because the generic field already gives the right type without adding anything new. Behaviour does not change, so no new test is needed. A clean compile, plus the existing presenter tests if there are any, is enough to show nothing shifted.